The training details screen needs the rows for one day, in the same grouped order the diary day uses, as ordinary list items it can filter and change. Nothing offers them in that form today, so the screen cannot build its list from the diary's grouping.

The diary day interactor already groups a day's content in getPageItemsForDay, with linked activities combined by the grouper. The training details presenter now loads its rows itself, for example after activities are added to a plan day. It needs that same grouped output as a MutableList<ListItem>. I don't want a second grouping path that could drift from the diary's order. So I will add a suspend wrapper that calls getPageItemsForDay for the day, passing null as its second argument. I will treat the result as List<*>, since its declared type probably isn't a list of ListItem. I keep only the ListItem entries and return a fresh mutable copy.

The wrapper takes a trainingSessionId, but it does not use it. The screen filters by plan instance or session on its own side, so I say that in the doc comment rather than filter twice. This needs a ListItem import. A test should check three things: entries that are not ListItem are dropped, the grouping order is kept, and the caller gets a separate list it can change.